Three problems in the post card screen. The shared selection map keeps stale entries after the user changes picks. The destroyed activity stays reachable through static fields. Proxied calls that are not intercepted loop back into the proxy until they crash. Each should behave correctly.

The pruning loop in the non-empty branch removes a path only when `selectedMap` does not contain it, so it never removes anything. Entries the user deselected stay in `KKMusicFmApplication.selectedMap`. The intent is to keep only what is currently picked. Calling `keySet().retainAll(sdPaths)` does that in one step and needs no explicit loop over the paths. I should confirm that `sdPaths` holds exactly the current selection in the same key form. A test should check that deselected paths disappear and kept ones survive.

In `onDestroy` the static `instance` and `mHandler` survive the activity and pin it in memory. I clear them only when `instance == this`, so a newer instance that has already registered is not wiped. In the proxy handler, `method.invoke(proxy, agrs)` re-enters the handler and recurses until the stack overflows. Switching the receiver to `this` breaks the loop. Because `this` there is the anonymous handler, I still need to check that it is a valid receiver for the proxied interface methods.